The offline download button on the mobile offline screen is broken. Its binder sets properties that the download button widget does not expose, builds the offline metadata with the wrong field names, and takes a callback type that the rest of the offline screen no longer uses. The button should be styled correctly when first created: a thin progress track, no extra padding, a small icon margin and the intended background. It should be rebound with the current offline state on recomposition, and every download action should reach a plain callback, so the offline list builds and works again.

Right now `OfflineButtonBinder` is typed as `(Context) -> View` and takes an `ActionDispatcher` from `app.callbacks`. On the new `DownloadButton` it sets `progressStrokeWidth`, `progressMargin`, `iconPadding` and `iconRes`. Those names do not match the widget. `DownloadButton` keeps its styling in `trackThickness`, `downloadPadding`, `iconMargin` and `backgroundRes`, all private, and `applyStyles` is private too. The metadata helper passes `id` and `hasDrm`, which probably no longer match `CdpPageItem.OfflineMetaData`'s parameters. The composable that hosts the button also passes resource ids into the binder and builds a fresh binder in `update`, so it never really rebinds.

The cleanest way to hold this together is a plain function type, `(DownloadAction) -> Unit`. `DownloadActionForwarder` is already a `Function1<DownloadAction, Unit>` and only forwards the action, and the list rows already pass actions around as lambdas. I'll change the binder, `OfflineButtonUpdater` and the forwarder to take that function type. I'll drop the `ActionDispatcher` import, which also refers to two different packages across these files. The binder should return `DownloadButton` rather than `View`, so `AndroidView` can hand the same type to the updater. In the widget I'll open the four styling fields and `applyStyles` to `internal` rather than `public`. That lets this module tune the button without widening its public surface. I'll keep the call to `invalidate()` after `applyStyles()` so the new styling is drawn before binding.

In `toMetaData` I'll rename the arguments to `assetId` and `isDrmContent` and keep the DRM test as is: epoch millis of `drmValidTo` greater than zero. The background resource stays a numeric literal, which only resolves against this app's generated resources. The composable should use the binder as `factory` and `OfflineButtonUpdater` as `update`, both fed the same playable and dispatcher. I still need to look at the other callers of the forwarder and the binder.

A test should check the following. The created button has `trackThickness` of 2dp in pixels, `downloadPadding` of 0, `iconMargin` of 6dp and the expected `backgroundRes`. The updater binds metadata whose `assetId` and `isDrmContent` come from the playable. An action forwarded through the button reaches the dispatcher unchanged.